In the report template outline tree, dragging a leaf outline item onto a section heading that has subsections puts the row in the wrong place in the outline entry. The moved item should land after that section's last subsection, so the entry order matches the tree. The reordered outline must also save and reopen as the same tree; today it comes back broken.

The drag handler in ReportTemplateFormPlugin resolves the drop target's row with getIndexByPkValue. For a leaf it then calls moveEntryRow(index, toIndex) directly. That puts the moved row at the target section's own position, not after the section's child rows. The flat outlineentry stops matching the tree. On the next load the moved item probably gets read as sitting inside the section's subsections, or the subsections get detached from their parent. The parent-row branch already looks for the right sibling to insert beside, so only the leaf branch needs work.

For a leaf, I want the destination to be the index of the target section's last child row. I'll compute that with a helper such as getLastChildIndex. When toIndex is negative, meaning no target row was resolved, I keep passing it through unchanged so that path behaves as before. The test should add a third top-level item from the cover node and give it prompt content. It then drags the item onto the second section and asserts that the item follows that section's subsection in both the entry rows and the tree children. It drags the item again onto the first section and checks the same thing there. Last, it saves, reopens the bill in edit mode and confirms the outline tree shows the same order.